The asset, bank-card and user-information screens reference view IDs through the generated R2 class, but R2.id has no entries for names such as the bank binding layouts, user info rows, refresh layouts and close/back icons. Those screens cannot bind their views and the module fails to compile. R2.id needs constants for every ID these widgets bind, without disturbing the existing ones.

R2 is a class of public static final int constants, grouped in nested classes. The id group runs up to tv_code at 4631, and the bank, asset and user-info widgets refer to names that are not declared there. Some of them are con_ccb, con_cmbc, ll_bank_binding, rl_user_phone, smartrefreshlayout and tv_bank_status. Binding annotations need compile-time constants, so each missing name breaks the build. The simplest fix that leaves every existing value alone is to append the new IDs after tv_code, numbered in sequence from 4632. I'll keep them alphabetical within the block and add a short comment saying why they sit after the earlier entries.

The edge case is a collision. No new value may reuse a number already in the id group or in other R2 groups that might be compared, and no name may already be declared in id, since a duplicate field will not compile. Before I add names like iv_back or no_data I want to grep R2.id for them. The layout XML and the widget classes that bind these IDs probably change at the same time, and they still need a look. A build that compiles the binding classes is the real test. A quick check that all id values are unique would also pin down the collision case.